Our layout helpers (GridBagLayout, GridLayoutScroll, AbsoluteLayoutEx and the weighted collectors) get their orientation as bare 0 and 1 across the UI code. Readers must remember which number means horizontal and which means vertical. The calls should state the direction plainly, with no change in behaviour.

In MoreShiFa the main panel stack in initComponents calls setOrientation(1). The button row calls setOrientation(0). The GridLayoutScroll built in onPostExecute also calls setOrientation(0). Some call sites carry comments that say "vertical stack", but the argument itself says nothing. The helpers probably follow Android's convention, where LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The same bare values appear in many dialogs and views, such as ProcessDlg, SetLanDlg, TblSelDlg and ZuoFaPanel.

I'll replace each literal with the matching LinearLayout constant. I won't add a private enum or new constants on the helpers. LinearLayout is already used in these files, the values match, and it is the vocabulary Android readers expect. I still need to confirm that each file imports android.widget.LinearLayout and that no setOrientation overload reads the numbers differently. Nothing should change at runtime, so a quick visual check of the affected screens is enough. A test would only confirm that each helper's orientation still reads 0 or 1 after the switch.